The scanner's socket server does not survive clients that go away mid-exchange. A client that closes before sending its name delimiter, or right after getting the acknowledgement, can leave the server stuck or end its loop, so later scans get no answer. Sockets from finished exchanges also stay open. The server should close each such connection, keep serving the next client and still answer checks normally. A test should pin this down, because the scanner connection is the path every whitelist check depends on.

In the server, the try block wraps the whole main loop, so an IOException from one client ends serving for good. The string reader casts read() to char. At end of stream that gives 0xFFFF, which never matches the terminal, so a client that leaves before its delimiter probably makes the reader spin and keep appending. The previous client's socket is also never closed before the next accept. The reverse flag is only set when a client asks for it, never cleared. The buffered reads can also fill past maxlen. I move the try inside the loop so each failure stays with its own client. The reader throws EOFException at end of stream. The previous socket is closed before accepting again. The server returns early if it cannot create its ServerSocket. I add finally blocks to the other two socket handlers so they close their sockets on the error path as well.

I prefer per-client recovery to restarting the server, because restarting would lose the bound port and any state.

The test opens connections the way the scanner does, with the byte-order byte first. One client sends "Need" with no delimiter and closes. One sends "hello$", reads the 0 acknowledgement and closes. One completes "hello$" followed by a NUL. Then a real check through ScannerStandIn must still return "0K", which probably means a later connection. After that, the finished client's stream must read -1, showing that its socket was closed. I give the new test Order 5 and shift the tray tests to 6 and 7.